The touch lock entry on the Pixel Watch display settings screen no longer builds against the shared settings button API. The factory that creates it refers to the button state, click behavior and string resource types by flat dollar-style names, and it builds the initial button state with an old argument list that ends in a numeric mask. The entry needs to work with the current nested types and the current button state arguments. It should appear enabled, be labelled with the touch lock string, and open the PW_TOUCH_LOCK route when tapped, so that the display screen can list it right after the always-on entry.

Today `TouchLockPreference$Companion.create` uses the flat names `StringResourceProvider$Companion`, `StringResourceProvider$FromResource`, `ButtonItemAdapter$ButtonUiState` and `ButtonClickBehavior$Navigate`. It builds the state with seven arguments: three `false` flags, a null, the `pref_touchLock` resource, another null, and the integer 223. I can't tell from this file what 223 selects, but the raise-to-talk factory passes 221 and puts its `enabled` value in the second slot. So the mask probably decides which leading arguments count. The preference classes themselves are also moving to the nested types `ButtonItemAdapter.ButtonUiState` and `ButtonClickBehavior.Navigate` for their fields and `getInitialState`. This factory has to assign values of exactly those types.

The fix is to import the outer classes and write the nested names with dots, as the rest of the new code does. I'll also switch to the eight-argument `ButtonUiState` constructor. In that form the enabled flag sits in the fourth position, the label in the sixth, and the rest are explicit `true` or null values. For touch lock I pass `true` for enabled, because the row has no condition to check. That differs from raise-to-talk, which gates its row on two settings. I'll keep the `getClass()` null check on the companion, the empty argument list, and the string-literal route "PW_TOUCH_LOCK". The route is still not tied to `PixelWatchPrefKeys.PW_TOUCH_LOCK`, and the existing comment about that stays.

The raise-to-talk factory and both preference classes need the same rename and the same constructor update, or the field types won't match. A display screen builder that lists `TouchLockPreference.Companion` between `AlwaysOnScreenPreference` and `WristOrientationPreference` also relies on this compiling. A test should create the preference from a `PreferenceContext` and check four things: the key equals `PW_TOUCH_LOCK.key`, the state is enabled, the label resolves to `R.string.pref_touchLock` with no arguments, and the click behavior navigates to "PW_TOUCH_LOCK".